The point history screen has three robustness problems. A bad JSON reply crashes the app. A failed HTTP response is never released. Scroll listeners that keep the header and data lists in step can pile up if setup runs more than once. A parse failure should dismiss the loading dialog and log the error, not crash the app.

In the net_getUserPointHistory callback, when the response code is not 200 the code dismisses dlg, logs, and returns, but the OkHttp Response is left open, which probably leaks the connection. On the success path, parsing runs on the UI thread, and a JSONException is rethrown as a RuntimeException. That kills the activity and leaves the dialog up until then. I'll close the response before returning on the error branch. In the catch, I'll dismiss dlg and log the exception under TAG, matching how the other failure is handled, instead of crashing. The user just sees no data, which is no worse than the non-200 case.

For scrolling, the header's onScrolled is mirrored onto dataRecyclerView, and there is probably a matching listener going the other way. If this setup method runs again, for example on a refresh, the listeners stack. So I'll call clearOnScrollListeners on both views before adding them. That also drops any other listeners, so I need to check that nothing else registers on these views. To test, a malformed body should not crash and should dismiss the dialog, and running setup twice should leave one listener per view.